Several Android callbacks in the app still use placeholder parameter names like arg0 and arg1. One example is the Wi-Fi list item-click handler, whose view argument is used when showing the permission-denied alert. These names hide what each value is. The code should read clearly, with descriptive parameter names and no change in behavior.

In the Wi-Fi list's onItemClick, the clicked row's View arrives as arg1. Its only use is in the catch block, where arg1.getContext() supplies the context for MsgUtil.alert with the permission-denied string. Someone reading that line has to go back to the signature to learn that arg1 is the tapped item's view. I'm renaming it to itemView and updating that one reference. Parameter names have no effect on the override or on dispatch, so behavior stays exactly the same. The other parameters (av, position, id) are already readable and keep their names.

Similar placeholders exist elsewhere, so this is really a sweep. PlayList's doInBackground(Void... arg0) becomes params, and the seekbar onTouch(View arg0, MotionEvent arg1) becomes v, event. Each rename has to catch every use inside its method body. A test could only confirm what the compiler already guarantees, so building successfully and a quick tap-through is enough.